The food plugin's test class, like several other plugin test classes, keeps its own private copies of the "screen shows these texts" and "screen does not show this text" checks. The copies are identical. They should be defined once and shared, so the checks stay consistent and fixes land in one place.

FoodTest has two private helpers near its end. assertShows takes the visibleTexts of the AppDriver and asserts that they contain every given string. assertNotShown asserts that they lack one string. Both report the shown list as the failure message. The same pair is copied byte for byte into MoodleTest, TransportTest, IsaScheduleTest, CamiproTest, EventsTest and DirectoryTest. I want one public final utility class with a private constructor in the stubs host package next to AppDriver, with the two methods static. Each test then imports them statically, so the call sites stay exactly as they are. I prefer that to a shared base class, because these tests have no other reason to inherit from anything.

In this file the assertFalse import becomes unused and goes. assertTrue and the java.util.List import probably stay in use elsewhere in the class, which I still need to check. Of the other classes, only MoodleTest and CamiproTest need a similar import cleanup, and DirectoryTest has its own tidy-up. No new test is needed: the existing assertions keep their behaviour and their messages.